In a survey made of star-rating questions, the stars go wrong once the list is scrolled. A row that the list reuses for another question can keep the stars of the question it showed before, so a question looks rated when it is not. Those stale stars can also be sent with the survey as answers to questions the user never rated. Each rating question should show only its own stars: the one the user set, the one they gave earlier, or none. Finishing the survey should submit ratings only for the questions that were actually rated.

The survey screen shows its questions in a RecyclerView, `questions_list`, and each rating question has a `RatingBar` in its row. Scrolling makes the list hand rows that went off screen to other positions. If binding a rating row does not set its stars from that row's own question, the bar keeps whatever the last question left on it. If the bar's change listener also writes the current value back to whichever question the row now holds, the stale value can become that question's answer. The existing date case in `aSurveyIsAnsweredOnOnePage` already covers this kind of row reuse, so rating rows probably need the same care: on every bind, clear the old listener, set the stars from the bound question's answer or zero, then attach a listener for that question only. I still need to look at the adapter to see exactly where the rating value is kept and how it is set.

I would rather fix the binding than stop rows from being reused, for example by switching off recycling or giving every question its own view type. That would hide the problem and cost memory on long surveys. Resetting the stars to zero for an unanswered question is the important part. A bind that only sets stars when an answer exists would still leak the previous question's stars into unanswered ones.

The edge cases come down to three values. The first question is rated during the session, so it must still show 4 after scrolling away and back. The last question was answered before the screen opened, so it must show the saved 2 on a row that probably came from another question. Every question in between must show 0. Submission matters as much as display. The stored answer for the first question should come back as "4.0", and questions two to six must have no `your_answer` at all, which shows that no stale rating was posted for them. I do not check the seventh question's stored answer after submission, because it was set before the screen opened.

For the test, I add a third scenario to `aSurveyIsAnsweredOnOnePage`. As alice, it posts an answer of 2 to question 26060 of survey 26053, opens the survey from its link, and starts it with `btn_confirm`. It sets 4 stars on "How is the coffee?", scrolls one position at a time through position 6, and checks every visible row's `RatingBar` against its adapter position. It then finishes the survey and reads `play.json` back. Moving one position at a time is what actually forces rows to be recycled. Jumping straight to the end might lay out fresh rows and let the bug pass. The test needs `RatingBar`, `JSONArray` and `assertFalse` imports, and the doc comment should mention the new scenario.

The stub server probably needs this survey, with seven rating questions and an answer endpoint that keeps values per question, and I need to confirm that. The submit path should also send only the answers it holds. It should not read the values back from the views.